After a kind 0 room request, the follow-up step that runs is the wrong one. This happens whether the request fails, succeeds or returns an unreadable status. The intended follow-up should run in all three cases, so the room ends in the right state whatever the response.

For kind 0, RoomCallback builds a RoomTask with code 6 in three places. It posts that task to mainHandler on a transport failure. On success it hands the task to applyStatusLater together with the parsed JSONObject. When reading or parsing the body throws, it posts the task as the fallback. The comments say this is deliberate: the same follow-up runs whether or not the status arrives. The problem is that RoomTask with code 6 is not the step kind 0 is meant to trigger. The wanted step is RoomRunnable with code 3.

I could change what code 6 does inside RoomTask, but other callers probably use that code for their own reasons. It is safer to point this callback at the right runnable. I still need to check how RoomRunnable dispatches code 3 and whether anything else depends on it. All three sites must change together, or one outcome would drift from the others. Kind 1 and the status-probe branch keep their current behaviour.

A test should check four things for kind 0:
- a failure posts the intended follow-up;
- a parse error posts the same follow-up;
- a success passes that follow-up to applyStatusLater;
- a success does not post anything directly.